The class holding the build's debug flag and environment name is called AppConfig4. That name says nothing about what it holds, and it is easy to confuse with AppConfig. Give it a descriptive name and update every reference across the modules, so that readers can tell at a glance where debug checks come from.

In LiveModeViewEmotion, the room-close branch (case 23) keeps msg.content as roomPassword only when AppConfig4.isDebug is set, hasBanner is true, or roomBean.role is 1. That static flag is read from many places: AppConfig.isDebug(), MyApplication.isDebugMode(), the BuildConfigUtils fallback, TaskExecutor, the base activity and dialog classes, WebActivity, SettingAboutActivity (which also calls getEnvName), and LiveModeViewPerform. The number 4 in the name carries no meaning. I'm renaming the class to BuildFlags rather than folding the flag into AppConfig, because AppConfig.isDebug() and BuildConfigUtils delegate to it, and merging them would change call structure instead of just the name.

The work is a pure rename. Each import and each use changes, and the BuildConfigUtils doc comment is updated to match. No condition changes. The build is the check: any AppConfig4 reference left behind, probably in files I haven't opened yet, will fail to compile. Beyond a clean build, debug and release behavior should stay identical.